When a sync batch updates or deletes calendar events, the returned list of sync statuses also carries entries left over from earlier calls. The server then gets stale or duplicated status results. Each call should report only the statuses for its own batch.

In CalendarManager, the update method takes updlist and deleteEvent takes dellist. Both build an operation list and return a Vector<SyncStatus>, probably the shared member mStatusList. Nothing at the start of either method empties that vector, so statuses pile up across calls. A delete after an update, or a second update batch, returns results for items it never touched. The fix is to clear mStatusList at the top of each method, next to where listSize is computed and before any status is added.

I could allocate a new Vector per call instead. But mStatusList is a field that other code may hold or read, and clearing keeps the same object. Still, a caller that keeps the returned reference from one call and reads it after the next call will see it emptied. I need to check the callers, and also the add path, since it may have the same missing reset.

A test should run two update or delete batches in a row and assert that the second result holds exactly one status per item in that batch. It should also cover an empty list giving an empty result.